Several activities (RfqProductActivity, MoqProductActivity, ViewallActivity, NotificationActivity and others) show the "no internet" Toasty warning with a bare 0 as the duration. RfqProductActivity also gates its permission check on a raw API level 23. These magic numbers hide intent and trip lint warnings. The code should state the toast duration and SDK version by their named Android constants, with no change in behaviour.

In RfqProductActivity the offline branch calls Toasty.warning with 0 as the duration. That only works because 0 happens to be the value of Toast.LENGTH_SHORT. The location setup compares Build.VERSION.SDK_INT against the literal 23. Both work, but a reader has to know the numbers, and lint probably flags the integer passed where a duration constant is expected. I'll pass Toast.LENGTH_SHORT and compare against Build.VERSION_CODES.M, which is API 23. The values are the same, so the comparison and the toast length don't change. I'll import android.widget.Toast, since the class currently uses only Toasty.

I'll use the platform constants rather than a local constant, because Toasty takes the same duration ints as Toast and the platform names are what lint and readers recognise. The same literal 0 appears in the offline branches of MoqProductActivity, ViewallActivity and NotificationActivity, so I'll change those the same way, and I still need to search for other Toasty calls with numeric durations. Nothing new needs testing. A build with lint clean on these calls confirms it, and a manual check that the offline toast still shows short is enough.